File uploads in our request helper read the file with `java.nio.file.Files`. That class only exists on newer Android releases, so multipart uploads probably fail on older devices the app still supports. Uploads should work on every supported version and send exactly the file's bytes, as they do now. The same stream-copy loop is also pasted in several places, and so is the reflection that finds a generic subclass's type argument. These copies should be merged into one each, with no change in how responses are decoded, images are copied, or types are resolved.

Today the multipart writer in BeanRequest gets each file's bytes from `Files.readAllBytes(file.toPath())`. `java.nio.file` is only available from API 26, so on older devices the upload path probably breaks. The response reader does its own copy: it reads `conn.getInputStream()` into a ByteArrayOutputStream with an 8192-byte buffer, stops when `read` returns a value that is not greater than 0, and decodes the result as UTF-8. ImageUtils and ImageCameraAction each carry the same loop. `SuccessListener.getType()` walks up the superclasses until it reaches the class whose superclass is `SuccessListener`, then reads the first actual type argument. SwipeRefreshController repeats that walk against itself.

I will replace the file read with a plain `FileInputStream`, which works on every API level. I will add one public copy helper in ImageUtils that closes neither stream, and use it from ImageUtils, ImageCameraAction and BeanRequest. In BeanRequest a small private helper reads a whole stream into a byte array and closes it with try-with-resources. Both the HTTP response and the upload file go through that helper. I could have kept an inline loop for the file read and left the response code as it is. But that would add a fourth copy of the same loop, so one helper is better. `new String(bytes, UTF_8)` gives the same result as `toString("UTF-8")`, because the whole buffer is decoded at once. A multi-byte character split across two reads still decodes correctly.

The reflection moves into a package-level static that takes the concrete class and the base class. `getType()` and the SwipeRefreshController constructor both call it, so SwipeRefreshController no longer needs the ParameterizedType import. Since the helper is package-private, I still need to check that SwipeRefreshController can see it from its own package. It keeps the same assumptions as before. A subclass that extends the base raw still fails with a cast error, and I am not changing that here.

There are edge cases. If the `FileInputStream` constructor throws, nothing is open yet, and once it exists the helper always closes it. The copy keeps the `> 0` stop condition, so an empty stream gives an empty array. Tests should check that a multipart body holds the exact bytes of a file larger than one buffer and of an empty file. They should check that a UTF-8 response with multi-byte characters across the 8192-byte boundary decodes intact. They should also check that the type resolves correctly for both direct and indirect subclasses of SuccessListener and SwipeRefreshController.